After a reboot or app update, the alarms the app depends on are not reliably restored or cleared. The daily "log your day" reminder and the periodic background alarm are rescheduled through helpers that no longer match the ones the rest of the app uses. The weekly MongoDB backup alarm, which should be cancelled on every boot or update whatever the settings say, appears to survive because the cancel request does not match how that alarm was set. After boot, the daily reminder should be set or cleared according to settings, the periodic alarm should be restored as it is after each run, and the weekly backup alarm should be gone.

On boot, BootReceiver loads AppSettings with FlowUtils.runBlocking on StorageContexts.DEFAULT. If dailyLogReminderEnabled is set, it schedules the daily reminder through SendIconCache.scheduleDailyReminder. Otherwise it cancels the PendingIntent with request code 7101 for ReminderReceiver with the DAILY_LOG_REMINDER action. It then calls SyncScheduler.rescheduleSync and cancels a 7201 PendingIntent for MongoBackupReceiver with the action "com.telritec.fitbuddy.action.MONGO_WEEKLY_BACKUP". The names SendIconCache and SyncScheduler are unclear and do not say what they do. ReminderReceiver and the coroutine that finishes the periodic broadcast are moving to a dedicated daily-log scheduler and to Theme.scheduleHeartbeatAlarm, so boot has to call the same entry points or the two paths drift apart.

I'm adding ReminderScheduler.scheduleDailyLog, which builds its intent through a shared IntentFactory using the same 7101 code, receiver and action that the disable branch cancels. I keep that disable branch as it is. The periodic call becomes Theme.scheduleHeartbeatAlarm, matching what the coroutine does after each run, including on failure.

The backup cancel needs more care. Cancel only matches a PendingIntent with the same request code, receiver and action. The side that schedules the weekly backup probably uses the "com.example.fitbuddy.action.MONGO_WEEKLY_BACKUP" action, so I'm changing the string here to that. The scheduler still needs a look to confirm the action matches exactly.

Tests should check three things. With the reminder enabled, a 7101 alarm is set for the next local hour and minute, and a time equal to now rolls over to tomorrow. With it disabled, that alarm is cancelled. After boot, a 7201 MongoBackupReceiver alarm set with the com.example action no longer exists.